The listener classes wired up by the PDD tag list screen, and the search bar listener in SearchGoodsActivity, carry numbered names like BackClickListener3, SwitchStateListener2 and SearchBarClickListener2. These say nothing about which screen or role they serve, so the code is harder to read and search. They should get descriptive names, with behaviour left unchanged.

PDDTagListFragment attaches a switch-state listener to its switchView and a back-click listener to the header's ivBack view. The names SwitchStateListener2 and BackClickListener3 carry only a role and a number, so nothing ties them to this fragment. A comment in the keyword branch of the fragment also refers to the switch listener by name, to explain why creator.b().b().c() runs before autoRefresh. I am renaming them to PDDSwitchStateListener and PDDTagListBackClickListener, and SearchBarClickListener2 in SearchGoodsActivity to SearchGoodsBarClickListener. This keeps the separate listener classes and only gives them names that state their screen. The constructors and method bodies stay as they are, so behaviour does not change.

A rename like this touches more than the class declarations. The back listener builds its AspectJ Factory from its own class literal, and ClickAspectTask calls finishActivity and casts state[0] to the listener type, so both must follow. The comment in the fragment has to name the new switch listener or it goes stale. I should search the project for any remaining use of the old names, including strings or reflection. There is no behaviour to test beyond a compile and a quick check that the back button still finishes the activity through the click aspect.